Request ids such as 100014 are written as bare numbers in several activities and fragments, both where a request is sent and in the response switch. That is easy to mistype and hard to search. Each request kind should have a single named id that every caller and handler refers to.

ConstactsActivity sends the contacts-list request by calling NetWorkTask.execute with the literal 100014. The same literal appears as a case in onNetWorkResponse, and a comment warns that the two have to match. The same number is repeated in ConstactsFragment, ConstactFragment, CreateDiscussionActivity and InviteToDiscussionActivity. Other ids like 100201, 100016, 100020 and 100501 are scattered the same way. If anyone changes one copy, the response just falls through the switch with nothing to say it went wrong.

I am adding a UrlIds holder in the net package with named constants: CONSTACTS_LIST, CONSTACTSLIST_FLAG, CREATE_DISCUSSION, INVITE_TO_DISCUSSION and FILE_GETTOKEN. These need to be compile-time int constants, static final, because they are used as switch case labels. An enum would not fit, since execute and sendRequest take a plain int and UrlStrings.getUrl looks URLs up by that number. The values must stay exactly the same so the URL mapping keeps working, and every caller in the other files has to switch over as well. A test should check that each constant equals its old number, and that the activity still parses a contacts response that arrives under CONSTACTS_LIST.